The player tests cover starting and controlling playback, but nothing checks what happens when a short video reaches its end. I want coverage showing that playback stops at the end and that pressing the replay button starts the video again from the beginning.

The existing tests in PlayerControlsTest start playback with play() and check the PlaybackService through TestJApplication.playbackService, for example asserting isPlaying(). No test runs a video to completion, so the end-of-playback path and the replay_player_btn button are untested. A regression there, such as replay resuming from the last position or doing nothing, would go unnoticed.

I'll add a test that starts the player and advances the main looper's clock by about thirteen seconds with shadowOf(getMainLooper()).idleFor. That is probably longer than the short test clip. Then it waits with StandIns.waitFor until the service reports it is no longer playing. Next it clicks the replay button on the activity, waits up to ten seconds for isPlaying() to become true, and asserts that getPosition() is under 2000. That threshold separates a real restart from resuming near the end while leaving room for a little playback after restart. The generous waits allow for asynchronous service state. Nothing else needs to change.